When the inventory query after setup is refused because another operation is in progress, or fails to start for any other reason, the helper stays marked as if a query were still running. The next purchase request then never gets through. A failed start should leave the helper free for the next pay request.

In SetupSuccessTask, subscriptionSupported is set to true just before the inventory query starts. The comment says QueryInventoryListener clears it again when the query finishes. If the query never starts, that listener probably never runs. On an IllegalStateException, the code calls KhgbvBHJV6OCYW9oFk and posts AsyncBusyRunnable. On any other exception, it posts SetupFailureTask with the message. In both cases the flag stays true. Later purchase requests probably treat it as "query in flight" and get held back or dropped. I should confirm how the pay path reads the flag.

The simplest fix is to reset the flag to false in each catch, before posting the report, and to update the comment to match. Moving the assignment until after the query call is the wrong choice, because the flag has to be set before the query starts. I'll add a test that starts a purchase and drives the busy refusal. It checks that the engine receives drouSequentialHiMost() and drouConcurrentForwardingRelational(-1, BUSY). It then checks that a second "gems" request still opens the pay screen with that productId.